DBManager.getJson reads a JSON file from the app's assets but never closes the reader it opens. Every call leaks the underlying asset stream and its file handle. The reader should always be released once reading ends, whether it finishes normally or fails partway through.

Right now getJson declares a BufferedReader without initialising it. It wraps assetManager.open(fileName) in an InputStreamReader using "utf-8", reads lines into a StringBuilder, catches IOException and prints the stack trace, then returns whatever was collected. Nothing closes bf on either path, so the asset stream stays open until garbage collection reclaims it, if it ever does. For a helper that may be called repeatedly, that is a real resource leak.

Try-with-resources would be the tidiest fix, but I would rather stay close to the existing style, and I'm not certain of the project's minimum language level. So I'm initialising bf to null and adding a finally block that closes it when it is non-null. The null check covers the case where assetManager.open itself throws before the reader exists. I'm wrapping the close call in its own IOException catch, so a failure on close does not mask the result or escape the method. That matches how the method already swallows read errors. Return behaviour stays the same: a read failure still yields the partial or empty string. A test should confirm that the contents still come back intact, and that a missing asset returns an empty string without throwing.